The holder that stores the arguments of one Sytarex content call cannot be used the way Compose restarts a group. Compose calls it with a composer and a changed value, but today it only has a no-argument composable invoke. That invoke also calls the opinion-item renderer with mismatched parameter names and never uses its stored flags. It should replay the fragment's content rendering with exactly the stored values, so a restarted group redraws correctly.

Right now SytarexContentLambda is a plain class with an @Composable operator invoke that takes no arguments. It calls fragment.renderOpinionItem and maps subtitle, rating and onSubmit onto description, icon and onSubmitOpinion. The stored flags and changedFlags are never passed on. So Compose cannot hand it a composer and changed value when it restarts the group, and the replayed call is not the content call the class is meant to capture. I make the class implement Function2<Composer, Int, Unit>, which matches how PayWithBankOnboardingLambda is being reworked. Its invoke calls fragment.renderContent with title, subtitle, rating, onSubmit, isEnabled and isVisible under their own names, and passes the composer through.

For the changed flags I deliberately ignore the incoming changed argument. I pass the stored flags with the lowest bit set (flags or 1), and changedFlags as changed1 unchanged. So flags 4 becomes 5. This is the same `or 1` treatment the bank-onboarding lambda uses. I still need to confirm that renderContent on the fragment takes these parameter names. A test should check that invoking the lambda forwards every stored value, passes flags or 1 regardless of the changed argument, and passes changedFlags through as is.